In GalladorModTabs, the vanilla creative-tab handler names its event parameter `tabData`. That name reads like a data holder, not the BuildCreativeModeTabContentsEvent it is. Please rename it to the conventional name used for event handlers so the class is easier to read. Behaviour must not change.

Right now buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent called tabData. It checks whether getTabKey() is CreativeModeTabs.TOOLS_AND_UTILITIES, and if so it accepts GalladorModItems.MSPAINTDIMENTION.get(). The name hides that this is a @SubscribeEvent event object, and Forge-style handlers usually call it event. I'm only renaming the local parameter, to event, and updating its two uses. The comment about identity comparison on interned resource keys stays true, so the == check stays as it is. I'm not switching to equals or restructuring the method, because that would go beyond a readability cleanup.

Nothing outside this method depends on a parameter name. Event bus registration goes by the method's signature and annotation, so callers and the subscriber wiring are unaffected. No new test is needed. At most, an existing or manual check should confirm the item still appears in the Tools and Utilities tab.